The API client method that FavoritePresenter and many other callers use to send a signed request, where the response body is ignored or untyped, has a name that says little about what it does. It should have a clearer name, used the same way at every call site.

Right now FavoritePresenter builds auth params for "user.favorite" and "user.unfavorite" and passes an ActivitySubscriber to ApiClient2.getInstance().sendSignedW. On success, onNext calls callback.onOpen or callback.onClose with objectId, type and position. The name sendSignedW is unclear. The trailing W in particular tells a reader nothing, and the same call appears in many presenters, activities, windows and views. In each of them the result is an untyped Object that callers mostly discard. A name that says "post, get an object back" fits how it is actually used.

I am renaming the method on ApiClient2 and updating every caller. I am not keeping the old name as an alias, because two names for one call would keep the confusion alive. Callers such as PushSetActivity, UStatisticsUtil, WelcomeActivity and the delete presenters need the same edit, plus any others the compiler reports. The subscribers and their onNext bodies stay as they are, so the favorite callbacks should fire exactly as before. I still need to look at ApiClient2 to confirm that the renamed method's body and signature do not change. A test should pin down that favoriting and unfavoriting still send the right method, objectid and type, and still reach onOpen and onClose with the original position.